The view-binding classes for the adapters and fragments, including the file-notification list holder, find their views through calls like `c_2.e(...)`, imported from `c1`. The names are unclear. They hide what each call does and do not match the ButterKnife `Unbinder` the classes implement. Anyone reading or debugging a binding has to guess whether a call finds a view, casts it, or requires it. I want these bindings to use the standard ButterKnife helper calls so the code reads the usual way and works with the library already in use.

Right now `FileNotificationDetailAdapter$ViewHolder_ViewBinding` fills seven fields on the holder: `rlDownload`, `llFile`, `tvFile`, `tvFileSize`, `imgDownload`, `imgOpen` and `progressBar`. Each one goes through `c_2.e(view, id, "field '...'", Type.class)`. The class already implements `butterknife.Unbinder`. The argument shape, a view, an id, a "field '...'" description and a target class, is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. So `c_2.e` most likely plays that role. I will switch to `butterknife.internal.Utils` and drop the `c1.c_2` import. I will not write my own lookup, because the library helper is already there and gives the same "required view" failure message built from the field description.

The same swap is needed in the sibling bindings. `NotificationDetailFragment_ViewBinding` uses only `e`. `HomeFragment_ViewBinding` and `HomeFragmentDepartment_ViewBinding` also use `c_2.d` with `c_2.b` for views that are both a field and a click target, such as `labelMessage` and `layoutNotification`. Those map onto `findRequiredView` and `castView`. Their anonymous `b_2` listeners, which override `b(View)`, become `DebouncingOnClickListener` with `doClick`. If a subclass still overrides `b`, its `@Override` would no longer match a method in `DebouncingOnClickListener`, so the class would not compile. I need to check each listener, and I should also check that nothing else still imports `c1` before deciding that package is unused.

The ids, description strings and view types stay exactly as they are, so the behaviour should not change. A test should inflate the holder layout and check that every field is non-null and of the expected type. It should also check that a missing id throws with the "field 'name'" text. For the fragments, a test should check that clicking a label still calls its expand method.